The data-binding classes compare variable ids against bare numbers such as 2 for item and 6 for viewModel. If the generated id table is renumbered, these checks stop matching without any error. Every setVariable and notifyPropertyChanged call should follow the ids the table actually assigns.

In ItemRecyclerOrderRedPacketDisableBindingImpl, setVariable accepts only variableId 2 and casts the value to Coupon. setItem reports the change with notifyPropertyChanged(2). The 2 stands for the item variable, but nothing ties the literal to the BR class. If ids shift, for example when a new layout variable sorts ahead of item, setVariable will quietly return false or route the value to the wrong variable, and listeners will hear the wrong property. I will use BR.item in both places so the compiler follows whatever value BR holds. This needs an import of com.bratetra.waimaishuo.BR next to R. Keeping a local constant would carry the same drift risk.

The same literal pattern appears in many other bindings, with 6 for viewModel and 2 for item, and they should all be switched together. Stale comments that cite the numbers are worth a look. A test should check that setVariable(BR.item, coupon) returns true and sets the item, and that an unrelated id returns false.